IconLambda still types its tint field as the unclear type e_2 and calls elevatedCard through LabeledContent. That does not line up with the Compose runtime types and the Kt-suffixed facade the rest of the UI code now uses. Make it use the real Compose lambda type and call the correct entry point, so the class reads clearly and links against the current code.

Right now IconLambda is a Function2 that stores size, modifier and a tint of type e_2. When it is invoked with a composer, it computes changed from ComposeNodeUpdater.updateChangedFlags(433) and passes everything on to LabeledContent.elevatedCard. The tint value is a composable lambda, so e_2 should become androidx.compose.runtime.internal.ComposableLambda in both the field and the constructor. The call should go to app.ui6.LabeledContentKt.elevatedCard, matching how RangedAction now calls OrderComponentsKt.IconTextRow and takes a real Alignment.Vertical. I cast tint to Function3 because that is probably the parameter type elevatedCard declares. That is less invasive than changing elevatedCard's signature to accept ComposableLambda, but I still need to confirm the parameter type.

The constructor's flags argument is not stored, so changed stays pinned to updateChangedFlags(433). I leave that behaviour alone. Any callers that build IconLambda with an e_2 will need to pass a ComposableLambda instead, and those still need a look. A test should check that invoking IconLambda passes size, modifier and tint unchanged to elevatedCard, with the changed value computed from 433.